The slide adapter and its sibling adapters sit on a base class and helper types whose names, such as r0.v_2, b0_2 and S_2, do not explain what they are. Their overrides are single letters (a, f, g, c), so nobody can tell which one counts rows, creates holders or binds them. I want these adapters expressed in the standard RecyclerView and AndroidX view-animation APIs, with the slide model under a descriptive name. Each row's entry animation and the list's live behaviour must stay exactly as they are. This matters because the code is hard to maintain as it stands.

Today SlideAdapter extends r0.v_2 and overrides g to inflate item_slide into a SlideViewHolder, f to bind a row, and a to return items.size(). The list passed to the constructor is stored as is, so later changes to it appear on the next bind. In f, the image animation comes from S_2.a(holder.imageView), which returns a b0_2. The code calls e(-50.0F) on it, which reads as a translationY target, and c(1000L), which reads as a duration. The start delay of 600 ms and the DecelerateInterpolator(1.2f) are not set through that object. They go onto the view's own animate() after reading a view reference from the animator's field a. What these helper types do is unclear from their names alone, and that is the core problem.

My plan is to map each piece onto its standard counterpart. The base class becomes RecyclerView.Adapter, with onCreateViewHolder, onBindViewHolder and getItemCount. The animator becomes ViewCompat.animate returning a ViewPropertyAnimatorCompat, with translationY and setDuration. The model type gets a descriptive name. I will leave the split between the compat animator and the view's own animate() as it is rather than fold everything into one chain, so that the animation behaves the same.

One edge case is the view reference. The compat animator's internal reference is not public, so I will make my own WeakReference to holder.imageView. The null checks that guard the delay and interpolator calls stay, even though the holder's view is live during bind. The comment that still mentions f() should be reworded.

The same renaming has to be applied to the other adapters. MixedAdAdapter and QuoteListAdapter also need c renamed to getItemViewType, with the instanceof z2.c_2 check unchanged. Their Glide chains move to with, load, error, placeholder and into. TrendingAdapter's RequestOptions move to centerInside with disk caching. Any callers still using the single-letter names probably need a look.

A test should pin down three things. First, getItemCount follows the live list size. Second, binding a row still sets the image resource. Third, binding animates the view toward translationY -50 over 1000 ms, with a 600 ms start delay and a decelerate interpolator, and this happens again when a recycled holder is rebound.